On a class's detail screen, the sign-in entry only opens the class's sign-in history, so a trainee has no way to check in to a class session from the class itself. They have to know that the scanner elsewhere in the app accepts class sign-in codes. Tapping sign-in on a class should open the QR scanner titled 扫码签到, with a 签到记录 button at top right that leads to the history. Scanning the class's code should record attendance, and the history should then show it. Users should not have to hunt for the scanner.

Right now the sign-in case in ClassDetailActivity's click handling builds an Intent for AttenHistoryActivity and passes the classId. The scanner, CaptureActivity, already knows a class mode. CaptureTest launches it straight from captureIntent(2) and checks that non-class codes are rejected with a dialog. It also checks that a class qrcode URL lands on AttenHistoryActivity. So the class scan flow exists, but the class screen never reaches it. That is why sign-in feels missing to users.

The fix on the activity side is small. The sign-in case should start CaptureActivity and keep passing "classId", and it should add "fromType" set to 2, the same mode the test already uses through captureIntent(2). I'd rather reuse that existing mode than add a new sign-in screen or a "scan" button next to the history entry. The scanner's class mode seemingly already gives the 扫码签到 title and the 签到记录 right button, which is the way back into the history. The test will pin those texts down, so if they come from somewhere other than the mode, it will tell me. The class detail's header comment should change to say 扫码签到 instead of 签到记录. CaptureActivity has to be imported there.

The test changes along with it, since launching the scanner directly no longer proves the user can reach it. I'll rename it to classScreenScansItsSignInCodeAfterRejectingOthers. It starts ClassDetailActivity with classid "77" and clicks tv_class_sign. It then takes the next started intent and checks three things: that the intent targets CaptureActivity, that it carries classId "77", and that the launched scanner's tv_title and btn_right_str read 扫码签到 and 签到记录. After that the existing camera part stays. It feeds a random text frame, waits for the rejection dialog, dismisses it with btn_ok, then shows the class qrcode URL for classId=77 and expects AttenHistoryActivity.

Reaching the history screen alone doesn't prove attendance was recorded. So I'll launch that intent and wait until lv_enterprise_list holds exactly one real row. The count is the adapter count minus header and footer views, because the list is probably an XListView that adds both. That also checks that the classId makes it all the way through to the history request. The fake server presumably records the sign-in when the qrcode URL is hit and returns it from the history endpoint. That still needs a look, since the test depends on it.

One edge case is that the scanner's right button has to lead into the history for the same class. This test doesn't click it, so that stays an assumption worth checking in CaptureActivity. The class doc comment on the test also needs updating, to say the scan can start from the study tab or from a class's screen for its sign-in. I'll add ListView and ClassDetailActivity imports.